Editing and deleting items in the closet is unreliable. A changed size is lost: it is not kept on the phone or in DynamoDB. Saving an edit to an item that came from another device can fail. Editing an item made on this phone before it syncs can stop that item from ever uploading. Deleting such an item still queues a delete on the servers, where the item does not exist. I want the details screen to show an item's name, gender and colours as DynamoDB has them, and Edit on my own items only. Every field should save and sync correctly, whether the item was uploaded or made here and not yet uploaded.

Today the details screen loads the item from local storage. If the local record has no gender (mGender is -1) and the phone is online, it refetches the item from DynamoDB. The AWS layer's GetClothItemData says it returns null only on an exception. When nothing matches, ParseSQLResult returns a fresh ClothItemData with default fields, so a caller cannot tell "not there" from "empty". I want it to return null in both cases. The refetch path in ClothInfoViewFragment and any other callers still need a look so that they fall back to the local record instead of showing blanks.

The size field is missing everywhere it is stored. The local table has no ItemSize column, and WriteClothItem and the update path never send it to DynamoDB. I will add the column at the end of the table, because ParseSQLResult reads columns by position and its comment says new columns belong last. That moves the last index from 16 to 17. The parser has to read index 17 to match, and how existing installs get the new column still needs checking. On the DynamoDB side I will write ItemSize in both the put and the update, and read it only when the attribute exists, so older rows keep their default.

The failing save comes from DelateTime. The update always puts it, but an edit has no mDeleteTime, and DynamoDB refuses an empty value. Writing an empty string instead would hit the same refusal. So I will put the attribute only when mDeleteTime is set, which means only on a delete.

The diff markers are the subtle part. Marker 0 means made here and waiting for a first upload, 1 means an edit is pending, and 2 means a delete is pending. SaveOnClick currently overwrites any existing row with 1. For an item that was never uploaded, I expect the sync would then treat it as an update of something the server lacks. Since the local record already holds the edit, a 0 row should stay 0 so that its first upload carries the edit. The delete handler likewise turns any row into 2. For a 0 row there is nothing on the servers to remove, so I will delete the diff row and leave no trace. A missing row still gets a new 1 or 2, and an existing 1 row still becomes 2 on delete.

The Edit button appears whenever mUserId equals mOwnerUID. That alone does not say the item is mine: another user's own item in their own closet passes the same check. So I will also compare against glMyConfig.mUserUID.

The tests should drive the real UI. Open an uploaded item from the closet grid and wait until the name fills in from DynamoDB. Check that the name and gender were stored locally, that the colour swatch's background matches getClassifierColor for the item's colour, that the in-closet flag is gone, and that the button reads Edit. For editing, change every text field through its dialog, switch type and gender from the menu, and toggle colours 11 and 7, which leaves only 11. Then assert the local record holds all the new values and that the diff becomes "1". A second item, saved locally the way the grab-cut step saves it, must keep "0" after an edit. For deletes, the uploaded item must end with "2" and the local-only item with no diff row, and both must leave the local store and the grid.